ProfileLoader.loadProfiles takes its uid-keyed map as w.e_2 and reaches into unclear members of that type: a cast key set, its l field, the n size fields and a w.a_2 iterator cast. Related DAOs that load the same Profile rows are being moved onto the standard collection types. This loader should match them. Callers should be able to pass an androidx ArrayMap and have the keys read through ordinary Set and Iterator calls. The query, the 999-key batching and the binding order must behave exactly as they do now.

Today loadProfiles accepts a w.e_2 map and casts its keySet() to w.b_2. It pulls a w.U out of that set's l field and uses it for the empty check and for the placeholder count, read from its n field. It reads the map's size from the map's n field for the batching threshold, and steps through the keys by casting the iterator to w.a_2. All of this depends on fields whose meaning I can only infer from how they are used. The other DAOs that fill Profile maps (ProfileDao, CommentDao, ArticleDao) now take ArrayMap, so this method's signature has to match for the shared batching path to agree on one type.

I'll type the parameter as androidx.collection.ArrayMap. The key set becomes a plain java.util.Set, sizes come from size() on the set and the map, and the iterator is used as a plain Iterator. I'm keeping the two local names, keyList and keyIterator, and just pointing keyIterator at the same Set rather than restructuring. That keeps the edit aligned with the sibling DAOs and the method body otherwise untouched. The empty-set early return stays, so an empty IN () is never built. The map.size() > 999 branch still hands off to C2.p_2.x with true and a CaseDispatcher(20, ...).

The placeholder count and the bind loop both walk the same key set. They must still agree, with binding starting at index 1. C2.p_2.x receives the ArrayMap now, so its parameter type probably needs a look. So do the CaseDispatcher case 20 path and any callers still building w.e_2 maps. A test should check three things: an empty map runs no query, a small map binds each uid once in key order, and a map with more than 999 keys takes the batch path.